The shared helper that talks to the background hospital service is full of bare numbers and strings: message codes such as 1002, 4002 or 52013, parent IDs such as 2001 or 2025, alert types 9001 to 9006, the broadcast action names and the "Intent.Flag" extra key. The service and the activities repeat the same literals, so a single typo or renumbering silently breaks messaging, and nobody can tell what a case label means. The helper should refer to the shared, named definitions instead, with exactly the same runtime behaviour.

Today the helper is driven entirely by literals. The constructors call setCallService and setCallActivity with the two action strings before checkService runs. That order matters, because checkService ends by sending 1002 through callService. sendMessageToService puts the command under the "Intent.Flag" extra, and the receiver reads it back with bundle.getInt("Intent.Flag"). The receiver then switches on many numeric codes. Some hand the whole bundle to the parent, some hand over only the flag, and some are delivered only when parentID is 5001, 2001, 2023, 2024, 2025, 2028 or 2013. ShowAlertDialog switches on 9001 to 9006 plus 52013 and 52014.

The problem is that the same values are spelled out independently here, in the service and in every activity. The service-side action string even contains "sned". It works only because both ends share that exact spelling. A reader cannot tell what 10121 or 520112 stands for, and a mismatch on either side compiles fine and fails quietly at runtime.

A shared class, CommandPool, already exists in the library; this file reads CommandPool.newRegisterList from it. I'll route every code, parent ID, action name and extra key through named constants there, such as CommandPool.keepAlive, CommandPool.callService, CommandPool.intenType and CommandPool.HospitalRegisterMainActivityID. The service and the activities switch to the same names at the same time, so both ends of each broadcast resolve to one definition. I could have put local constants at the top of this class, but that would still leave the service with its own copy, which is the exact duplication I'm trying to remove. I'm also replacing the bare 33 in registerServiceReceiver with Build.VERSION_CODES.TIRAMISU, and 200 with HttpURLConnection.HTTP_OK. Both keep the same comparison and make the intent readable.

Two constraints need care. First, these values are used as switch case labels, so every CommandPool field I reference must be a static final int initialised with a constant expression; otherwise the switch won't compile. Second, within one switch no two labels may share a value. The receiver switch is long and mixes families like GetQA_*, isGet* and GetBabypageNextPage_*, so a duplicated number in CommandPool would surface as a compile error here. That is actually welcome. The two strings must keep their exact current values, including "sned", or the receiver registered in HospitalServices stops matching.

Grouping must survive as is. For example, GetQA_AddNew_Fail_NetworkError and GetQA_AddNew_Fail_Unknow (52013 and 52014) sit in the flag-only group of the receiver and also in ShowAlertDialog alongside the network-error and unknown-error types. The two-level codes 520112 and 540112 must stay in the bundle group, and 101043 and 101044 must stay in the flag-only group. A missing extra still reads as 0 and falls to default. I'll leave the surrounding comments that cite numbers such as 1002 and 4002 alone; they remain accurate descriptions of the values. I still need to check that every remaining activity and the rest of the service have moved to the same names, so no literal lingers on one side.

Since behaviour must not change, a test should pin each constant to its former value: callService and callActivity to their exact strings, intenType to "Intent.Flag", keepAlive to 1002, and the parent IDs and alert types to their numbers. It should also round-trip a broadcast from sendMessageToService into the receiver and assert the same callback is invoked for a sample from each group: the restart code, a bundle code, a flag-only code, 4002 under both parent IDs, and a parent-filtered code delivered to the right parent and ignored by others.